In SubscriptionStore, the loops that mark a license's sync flag name their loop variable `lbCount`. Nothing is counted. The variable is the matching license entry inside the stored subscription element, and the misleading name makes these spots harder to read next to the incoming `lb`. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In two places in SubscriptionStore, one setting an arbitrary sync flag and one in the remove-license path, the code locks `subscriptions` and finds the element whose ID matches `lic`. It then walks that element's licenses with a loop variable named `lbCount`. When its license ID equals `lb`'s, it sets the flag on it: the passed `flag` in the first spot, `Constants.LICENSE_REMOVED` in the second, where it also updates `dirtyTimeStamp`, logs, and clears `licNotExistence`. The name suggests a counter, but the variable is really the stored element's license bean. I'll rename it to `lbSE`, short for "license bean of storeElement", so it reads as the stored counterpart of `lb`.

This is purely a rename. The comparisons, the flag values, the locking and the logging stay as they are, so no test beyond the existing ones should be needed. They should still show the matching stored license getting the flag and non-matching ones left alone. I'll rename both loops so they stay consistent, and I'll do similar local-name cleanups elsewhere: `lic` becomes `nextServer` in ClientRequestResponseHandler, `productObj` becomes `scheduler` in LicenseStore, and the caught exception `variable` becomes `e` in SubscriptionTextDataSource.